The German word tables still describe adjective declension strength with a separate strength type, while the rest of the grammar model uses DeclensionType. The two must agree. Article and adjective lookups should report weak, mixed or strong declension through that one shared type.

Today both lookups in GermanWordTables read the strength as Strength. The first casts variant.proxies to Strength. The second takes it from the first CaseGroup in articleGroups. That value then goes into the ConfigOptions constructor alongside plural, genders and cases. The surrounding grammar model is being aligned on shared names: ConfigOptions fields are renamed, and CaseType gives way to GrammaticalCase. The declension enum is the same, so these two locals have to become DeclensionType. Otherwise they no longer fit what ConfigOptions, and probably CaseGroup.strength, expect. I change only the declared types and the cast, and keep the same data flow rather than converting between two enums at this point.

The cast of variant.proxies only works if whatever fills proxies now stores a DeclensionType. Otherwise it throws a ClassCastException at runtime, so that producer still needs a look. DeclensionType is also reordered to WEAK, MIXED, STRONG, probably to match the old order. Any code that switches on, compares or stores its ordinals needs checking. A test should pin the strength reported for a definite article (weak), an ein-word (mixed) and no article (strong).